The next-level transition screen calls into the skeleton and ad manager through single-letter methods such as B, C, h().j(), R and z. Nobody reading it can tell what it does without digging through other classes: whether a call positions the skeleton, reads its animations, checks an ad or loads one. The screen should read clearly. Skeleton positioning, animation lookup, ad readiness checks and ad preloading should all be expressed through descriptive method names. Behaviour must stay exactly as it is, so that this screen's ad flow and level transition can be maintained with confidence.

The constructor builds a Renderer around the transition skeleton and positions it with skeleton.B and skeleton.C, passing half of GameManager.debugTextX and half of GameManager.pendingCount. It then collects animation names from skeleton.h().j(). From context these are the skeleton's X and Y setters and its data's animation list, so I use the readable names setX, setY, getData().getAnimations(). The ad block works the same way. AdManager.R("start") and R("middle") feed the readiness booleans, so R is a readiness check and I call it isAdReady. AdManager.z is called on the slot that was not shown, or on both slots when no ad is shown, so it is a preload and I call it loadAd.

This is a rename only. The conditions, the defaultCoinCap assignment of 522, the showAdWithLog calls, logAdNotShown and advanceAfterLoad all stay as they are. The skeleton calls probably go to a library class where the descriptive methods already exist or can be added. AdManager probably has to gain or rename isAdReady and loadAd itself. I still need to check both before touching call sites, and I need to confirm that B and C really are the X and Y setters and not some other pair. Otherwise the skeleton could end up positioned differently.

Other callers of R and z, if any, need the same treatment or they will stop compiling. A test should pin down the ad branching. When the start ad is ready, it is shown and the middle ad is loaded. When only the middle ad is ready, it is shown and the start ad is loaded. When neither is shown, both are loaded and advanceAfterLoad runs. The skeleton should still end up at the same coordinates.